When the app starts, it checks whether incoming PDF attachments are present. That check uses the deprecated Kotlin `toLowerCase()` on the file type. It should use the current standard-library call, so the code builds cleanly against newer Kotlin versions without deprecation warnings and detection of PDF files does not change.

In `AppStartupTasks` the file path for a message attachment is picked by testing whether `zangiFileInfo.getFileType()`, lowercased, ends with "pdf". If so, the path is built in the incoming copy directory, otherwise in the other location. If that file doesn't exist, the same test is repeated to build a path under the hidden incoming directory. Both tests call `toLowerCase()`, which Kotlin has deprecated. It relies on the default locale implicitly. Its replacement `lowercase()` always uses the invariant root locale, so in locales with special casing rules an uppercase "PDF" still matches reliably.

I'll swap `toLowerCase()` for `lowercase()` in both conditions. The null checks, the `!!` usage and the path construction stay exactly as they are. The same migration is going through other files too, such as the ".jpg" checks in the background chooser, so this keeps things consistent. A test should confirm that file types "PDF", "pdf" and "Pdf" all resolve to the PDF branch, and that a non-PDF type such as "jpg" still takes the else branch.